When a user taps "more" on the itinerary header, the text expands and the "more" link goes away. If that list item is then recycled and bound to another teaser, it stays expanded with no "more" link. Every freshly bound header should start collapsed, with its "more" link visible.

The ViewHolder wires moreView's click listener in init, and the click handler probably raises textView's maxLines and hides moreView. The bind code in ItineraryHeaderAdapterDelegate only sets titleView's text and puts the HTML text into textView through TextUtil.setHtmlText. It never undoes the expansion. RecyclerView reuses holders, so an expanded state carries over to whatever teaser lands in that holder next.

I want to reset the state on every bind, not track per-item expansion, because the task only asks for a collapsed start. To restore the original line limit without hardcoding it, I read textView.maxLines once when the holder is built, keep it as collapsedMaxLines, and reassign it at bind. This works only if nothing has expanded the text by then, which holds at construction time. Bind also sets the R.id.itineraryHeaderItemMore view back to VISIBLE. It finds that view by id because moreView is private, although keeping the holder's reference would be neater. A test should expand one item, rebind the same holder to another teaser, and check that the original maxLines and the visible "more" link come back.